When loading the next page of sale orders fails, either because the server responds with an unsuccessful result or because the request errors, the list's page counter still stays advanced. The next scroll then skips that page. A failed load should leave pagination where it was, so no orders go missing.

In the sale order list loader, the method sets isLoading and then adjusts currentPage before sending the request. A refresh resets it to page 1, and the load-more path probably moves it forward. If the response comes back unsuccessful, or the error callback fires, the code shows a toast or reports the exception and then falls back to loadSaleOrderFromDB. currentPage is never restored, so the next scroll asks for the page after the one that failed. My fix is to capture the page value into a final local before the request and restore it in both failure paths.

I only roll back when currentPage is greater than the saved value. That way a refresh, which can lower the page, is left alone. It also avoids undoing any change made elsewhere that moved the page backward. A test should run a failed load-more and check that the next request asks for the same page again. It should also check that a failed refresh does not put currentPage back to its old, higher value.